Several fragments in the app, including the guide screen that lists launcher apps, the password setup screens, the battery optimizer, the lock main list and the theme detail screen, keep the host activity in a field named mContent. The name reads like a typo for "context" and is easy to mistake for something to do with content or content providers. Rename it consistently to the conventional name across these fragments so the code reads clearly and new code copies the correct spelling. Behaviour must not change at all: the same activity should be used for fonts, adapters, animations and package queries as before.

Right now GuideFragment declares a private Context field called mContent and assigns it from getActivity() in onActivityCreated. It then uses it everywhere a Context is needed: setting typefaces through FontClass, building the AppInfoAdapter, loading the slide_bottom_in animation, getting the PackageManager to query launcher activities, and comparing package names so that the Play Store and the app itself are left out of the list. Nothing is wrong at runtime. The field name is just misleading, because it holds a Context and not content.

The cleanest fix is a plain rename to mContext, which is the usual Android convention. I could drop the field and call getActivity() or requireContext() at each use site, but that changes timing and null behaviour, for example in the animation method that a hasShown flag guards, or in an adapter-filling path that may run later. A rename keeps exactly the same object and the same lifecycle point of assignment. Behaviour stays identical, and the review is mechanical.

The same misspelled field appears in InitPswdFragment, BatteryOptimizeFragment, LockMainFragment, ThemeDetailFragment and SetPswdFragment, so I rename it in all of them in one pass. That includes the uses inside anonymous listeners and nested animation callbacks in BatteryOptimizeFragment, and the background app loading in LockMainFragment. These are all private fields, so nothing outside each class should refer to them. Still, I should grep the whole project for mContent to catch any other fragments or stray references, including in comments. I need to watch that no local variable or parameter is already named mContext in those classes. If one is, the rename would shadow it or fail to compile.

No new tests are needed for behaviour, since nothing changes. The build compiling cleanly is the main check. A quick manual pass should confirm it: the guide list still leaves out com.android.vending and the app's own package, and the slide-in animations still play. That shows the renamed field still holds the activity at those uses.